The doc comments in the photo-picking code restate what the code already does, and in the picker activity's case they describe behaviour in detail that can drift out of date. Trim them so only the one non-obvious fact remains. That fact is why a slot's index is used as the request code when the picker is started.

PosterReselectListener carries a class-level Javadoc saying the picker opens for one photo and is started from the activity with the slot's index as request code. Most of that is plain from the two lines in onReselectButtonClick: set the replace index on the PosterFragment, then call startActivityForResult on the fragment's activity with PhotoSelectActivity and the index. The one thing a reader cannot see there is why the index doubles as the request code, namely that SimplePosterActivity routes results back to its fragments by that code. So I drop the class comment and keep only that reason, as a short comment on the startActivityForResult call where it matters.

PuzzReselectListener has the same shape, so it gets the same wording. PhotoSelectActivity's class and member comments go as well. Behaviour does not change at all, so there is nothing new to test. At most I would confirm the project still compiles and that the poster and puzzle reselect flows still swap the right slot.